The accessor that returns a sidebar menu item's typed children has an unclear name, getChildren2, which sits next to the generic getChildren override. Give it a descriptive name so callers in the sidebar list view, fragment, menu view, animations and section code read clearly, with no change in behaviour.

SidebarMenuItem exposes its children twice. getChildren overrides SidebarNode and returns List<? extends SidebarNode>. getChildren2 returns an unmodifiable List<SidebarMenuItem> wrapping the final children list. The "2" tells a reader nothing about why the second method exists, which is to give a typed list of menu items. In this list view it is used twice: once in the click handler to decide whether an item with visible children expands or collapses, and once to get the child count for the selection shift after notifyDataSetChanged.

I plan to rename it to getChildMenuItems and not fold it into getChildren. Narrowing the override's return type would ripple through SidebarNode and its other subclasses. The rename has to reach every caller: SidebarFragment, SidebarMenuView, both item animations, SidebarSection, the getChildren delegation, and the javadoc on the children field. Behaviour stays identical. A compile of the whole project is the real check, plus probably a grep for leftover references to the old name.